The parameter names and Javadoc on the process service interface do not describe what its methods actually take. query claims a generic "params" string, queryRunning talks about a required business code plus category, resourceRead documents numeric resource types and a resource id, and updateState reads as (definition id, key) with no word on what the key means. Callers reading the interface can easily pass values in the wrong slot or order. The interface should name and document each argument by what it really is (category, instance id, definition id or key, state, export directory, resource type), in the same style as the task and workflow service interfaces.

Every method I touch here except deploy takes only String arguments, so the compiler gives no help when a caller mixes them up. The names and comments are the only guide, and they are misleading today. query(String params) is probably filtered by a process category. queryRunning(processDefinitionKey, category) is documented as a required key plus an optional category, but both arguments are probably optional filters on instance id and definition key. resourceRead documents resource types 1, 2 and 3 and a resourceId. What it probably needs is a definition id, resolved from the instance when blank, plus the instance id and a type where "image" means the diagram and anything else means the definition file. deploy's (category, name, file) and exportDiagrams(id) probably take an export directory. updateState(processDefinitionId, key) is the worst, because the state flag ("0" activate, "1" suspend) probably comes first.

I am keeping every signature's types and arity, and only renaming and redocumenting. I am not adding typed wrappers or enums. The task and workflow interfaces are being renamed in the same spirit (procDefKey, procInsId, user, businessId), so plain renames keep the layer consistent and avoid touching every call site's types. The risk is positional meaning. Where the name reorders meaning, as with updateState, deploy and resourceRead, I still need to look at the implementation to confirm its parameter order really is state-first or exportDir-first. I also need to check each caller, probably in controllers, to confirm they pass arguments in that order. Otherwise the new names would only document a bug. updateCategory now names its first argument procDefId instead of modelId, and queryVariable takes a procInsId, so I need to check those usages too.

A test should pin down the semantics the names now promise. updateState("1", id) should suspend the definition and "0" should activate it. resourceRead with a null procDefId should resolve the definition through the instance. The type "image" should yield the diagram stream, and any other type should yield the XML. queryRunning with both arguments null should return all running instances.